The wall item view decides each document card's colour, icon and subtitle by comparing the event's file type against bare numbers 1, 2 and 3. That makes the meaning of each value hard to see and easy to get wrong where else it is used. Give these file types shared, descriptive names, and keep bulletins, receipts and bills looking exactly as they do now.

At present, WallItemViewLogical branches on event.getTipoFichero() against the literals 1, 3 and 2. Only the comment above the branch says what each number means: bulletin, receipt and bill. Each branch sets the card background colour, the icon drawable and the subtitle string. Any other value falls through and leaves the card untouched. The logic is right, but the numbers are magic. Other places that read the file type probably repeat the same literals, and nothing ties them together. So I want named constants on Event itself, FILE_TYPE_BULLETIN, FILE_TYPE_RECEIPT and FILE_TYPE_BILL, because they describe the Event's data and belong next to getTipoFichero(). A separate enum would also mean converting the integer that comes back from the model, which is more churn than a naming cleanup needs.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. The branch order is bulletin, then bill, then receipt, and I'll keep it. Unknown values must still do nothing. Event needs the three constants, and other users of the literals still need a look so they can be switched over too. A test should check that each of the three types maps to its colour, icon and subtitle, and that an unlisted value changes none of them.